The public enum of tracking event kinds in the core package is called TrackingEvent2. The trailing "2" means nothing. No other tracking-event type exists for it to be told apart from, so anyone reading or calling the SDK is left guessing whether a "first" version exists or which one to use. The enum should be called TrackingEvent everywhere it is declared, imported and referenced, across the video, VPAID/Moat and mediation code. Behaviour must not change. Every constant, its string key and the ALL_EVENTS list stay exactly as they are. Only the name is fixed.

Right now the core package declares the enum TrackingEvent2 with constants such as ERROR, IMPRESSION, CREATIVE_VIEW, START and the three quartiles. Each constant carries a string key, and a public ALL_EVENTS list holds every constant in declaration order. The video EventTracker takes a List<TrackingEvent2> of allowed events. Its trackAdEvent switches on the enum and forwards to trackEvent, startTimer, stopTimer and the Moat reporting calls. MoatAdTracker keeps its own allowed list plus a map from quartile percent to enum constant. MediationAdDisplay and VideoAdView also pass the type around. Nothing is broken functionally. The problem is only the name: the suffix is unclear, and it leaks into the public API through the enum itself and through constructors like VideoAdView's.

I want a straight rename of the type, with the source file renamed to match, because a public Java type has to live in a file of the same name. I considered leaving TrackingEvent2 in place as a compatibility shim. Java has no type alias, and an enum cannot be extended, so a shim would either be a second, incompatible enum or force conversions at every boundary. That is worse than the confusing name. A clean rename across every reference is the only sensible shape, and callers outside the SDK will need to update their imports.

The constant names and their string keys stay identical. Any lookup by key or by Enum.name() therefore behaves as before. Switch statements in EventTracker and MoatAdTracker use unqualified case labels, so those labels need no edits. Only the qualified references inside the case bodies and in the listener callbacks change, along with field, parameter and generic types. The List.contains checks compare enum constants, so they are unaffected. The ALL_EVENTS contents and order also stay the same, and Arrays.asList still gives a fixed-size list. One thing worth a look is whether anything depends on the class name itself, such as keep rules for shrinking, reflection, or persisted Java-serialized values. A rename would quietly break those, and I have to check the rest of the project for them.

Beyond the files I'm editing directly, TrackingSender's trackEvent signature almost certainly takes this enum. Other code in core that builds event lists, for example the click-through path that tracks only CLICK, probably does too. Those all need the same import and type updates. The build is the real check here: any leftover reference to the old name fails to compile, so I'll rely on a full compile of every module plus the test sources to catch stragglers. In MoatAdTracker, handleEvent has a parameter still named trackingEvent2. That is just a local name with no effect on the API, so renaming it is optional tidying.

I'm keeping this change purely mechanical. Any changes to which callbacks map to which events, or to timer and release ordering, stay out of it. Mixing behavioural edits into a rename would make the review much harder to trust, and it would make a regression harder to bisect.

For tests, I want to pin down that TrackingEvent.ALL_EVENTS still lists the same fifteen constants in the same order. Each constant's type string should also match its current value. EventTracker and MoatAdTracker should dispatch the same tracking calls for each event as before, including the quartile URLs that MoatAdTracker sends. A mediation test should confirm that onAdStarted still tracks IMPRESSION and then START through the renamed type.